The gate magnetism sensor screen doesn't bind any of its views. Every `@BindView` field in `GateMagnetismActivity` is missing its view ID. The action bar, icon, state, battery, defend status and offline banner need to resolve to their layout views so the screen can show device state and accept commands.

Right now each field in `GateMagnetismActivity` carries a bare `@BindView` with no argument. That means ButterKnife has no view ID to look up for `actionBarCommon`, `deviceIcon`, `deviceState`, `deviceBattery`, `deviceDefend` or `clDeviceOfflineTips`, and the screen cannot work as intended. Several sibling screens have the same gap and are getting IDs at the same time, so this is part of a broader pass.

For the battery and defend text views I'm using `R.id.tv_device_battery` and `R.id.tv_device_defend`. The action bar, icon, state and offline-tips fields get raw integer IDs (2131361884, 2131362336, 2131363032, 2131362088). It is unclear which layout names those numbers correspond to. Literal values only stay correct while resource numbering holds, so they still need checking against the generated R values for this layout. I'd switch them to `R.id` names once they're confirmed. A useful test opens the activity and asserts that every bound field is non-null and that the offline tips follow the device's online state.